In the profile list's view holder, the local flag that records whether the device is a tablet is named `isTablet2`. That name reads like a leftover duplicate and hides what the flag means. It should read plainly as "is tablet", so the tablet/phone branches in `bind` are easy to follow. Behaviour must stay exactly as it is.

In `ProfileViewHolder.bind`, the result of `Utils2.isTablet2()` is stored in a local called `isTablet2`. That flag picks between the tablet drawables (the `zemkids_t_` card and badge resources) and the phone ones. It does so in both branches: the highlighted one, taken when `item.representationId` equals `item.profile.profileId`, and the normal one. The trailing "2" on the local adds nothing and just echoes the helper's unclear name. I'm renaming only the local to `isTablet`. The call stays as it is, because renaming `Utils2.isTablet2` itself would reach into other files and is a separate decision.

The local is only used in this method: once in the highlighted branch and once in the else branch. Both uses have to change together, or the code won't compile. Nothing else in the method depends on the name. Drawables, text colours and the click-listener handling stay as they are, so visible behaviour can't change. No new test is needed. Existing bind tests, if any, should still pass, and a build confirms no reference to the old name is left.